Callback overrides in this fragment, such as the pager adapter's getItem and the click handler, use meaningless parameter names like arg0. That makes the code harder to read and review. They should carry descriptive names matching the framework's own signatures, with no change in behaviour.

Right now getItem(int arg0) returns fragmentList.get(arg0), and onClick(View arg0) switches on arg0.getId() to route taps from the chart button and the bottom comment views. The names tell a reader nothing. They look like generic placeholders rather than what the parameters mean. I'll rename them to position and v, which match the ViewPager and OnClickListener conventions. Each body keeps the same logic and only uses the new identifier.

This is purely cosmetic. Java parameter names aren't part of an override's signature, so nothing outside these method bodies has to change. The same cleanup is going through other adapters and listeners in the project, such as isViewFromObject(view, object) and onPageScrollStateChanged(state), so this file should follow that pattern for consistency. I'll check that no other use of arg0 remains in these two bodies. No new test is needed. Existing pager and click behaviour should work the same as before.